The parameter names and doc comments in the ZhuangBei (equipment) contract do not describe what is actually sent. They talk about userId, to_user_id, type and id, but the layer underneath forwards a token, an SMS event, a time and a sign for the SMS call, and a token, SMS code, pid and quantity for the transfer. Anyone writing a caller has to guess what goes in each slot. The contract, presenter and model should all describe the same values in the same order.

Today ZhuangBeiContract declares tradwsms(userId, to_user_id, type, token) and myapptotrade(userId, to_user_id, id, token). The presenter passes those four strings straight through to the model in the same order. ZhuangBeiModel gives the same positions different names: token, phone, timeString and signature for tradwsms, and token, id, timeString and signature for myapptotrade. It then forwards them unchanged to RetrofitClient's Api. Java binds by position, so nothing breaks at runtime. Still, the contract tells callers to put a user id first and the token last, while the model treats the first slot as the token. The contract's doc comments also refer to userId and to_user_id, which the model never sends. getMyDevice(user), decomposePlant's tradeWith and the onSuccessDecomposePlant argument name have the same kind of mismatch. Sibling contracts such as YaoqingContract, UnbindContract, SheQuContract, ShangWuContract, OrderContract and YiJiContract, along with LoginModel, have the same leftover userId/extra naming.

I will settle on one set of names and use it across the contract, presenter and model: token, event, time and sign for tradwsms, and token, smsCode, pid and num for myapptotrade. I will rename in place rather than reorder parameters, so behaviour stays the same. The risk sits in the call sites. Any activity that filled these slots following the old contract names may be sending values in the wrong positions, so each caller needs a look. The Api method declarations should probably also be checked against the new names. A useful test would pin that the presenter forwards each argument to the model in order, and that the model forwards each one to the Api in order.